On the room hint screen, tapping a recommended bonfire is meant to open that room. The handlers that build the ROOM_ID for navigation do not read it from the recommended list, so the right room cannot be opened. Tapping the first or second recommended slot should open that slot's room, then close the hint. The view model's recommendation source also needs to be observed in its current form.

In initData I observe the recommended bonfire list and fill the slots from it. Inside each slot's click lambda, the navigation call reads ROOM_ID from it[0] or it[1]. Those lambdas bring in their own implicit it, which is the clicked view, so it no longer means the observed list. The index lookup is therefore aimed at the view rather than the data, and the code cannot pass the right bonfireId. The cleanest fix is to bind the observed value to a local named list at the top of the observer and read list[0] and list[1] inside the handlers. I'll add a short comment saying that it means the view inside those lambdas, so no one brings the bug back. Renaming each click lambda's parameter would also work, but one local used by every handler is simpler and harder to get wrong. The empty check can stay on it, because at that point it is still the list.

The observer should also subscribe through getRecommendBonfire() rather than the recommendBonfire property. That probably matches how the view model exposes this data now, but I need to check it in RoomViewModel. The empty or null case still hides the block as before. A test should confirm that tapping slot one routes with list[0].bonfireId and slot two with list[1].bonfireId, and that the activity finishes afterwards.